The app-wide holder that many screens use for the application context, store id, token, add-to-cart preferences and pincode coordinates has unclear names. Call sites read like `d_2.g_3?.getString(...)` and `d_2.getStoreId()`, so nobody can tell what is being accessed without opening the class. This hurts the order details screen, the help web view, login verification and the shared utilities.

I want the holder and its context field to have names that say what they are. Call sites and the comments that describe the null-context fallbacks should read clearly. Runtime behaviour must not change at all.

The order details activity asks `d_2.g_3` for the application context over and over. It uses the context in a fallback pattern: a configured string from `DmUiHelper` wins if it is non-null and `CommonUtils.textLength` is non-zero. Otherwise the bundled resource is used, or "" when the context is null. The same pattern covers the COD text, the tax template, the forward-order flag, the savings title, the contact-us menu title, the PUP navigation flag, order statuses and the direction label. `storeId` goes through `SharedHelpers.toIntOrDefault(0, d_2.getStoreId())`. None of this is wrong. It is just unreadable, because `d_2` and `g_3` say nothing about their role.

The fix is to give them real names: `SharedAppState` for the holder and `application` for the context property. Its methods `getStoreId`, `getDmToken`, `getAddToCartPrefs` and `getPinCodeLatLng` keep their names, which are already clear. I am choosing a straight rename over a typealias or a thin wrapper object. An alias would leave two names for one thing, and new code could keep using the opaque one. A wrapper would add an indirection for no gain. The import stays in the `com.bumptech.glide` package. Moving packages is a separate, larger change, and I don't want to mix it into this one.

Behaviour has to stay identical. Every `?.getString(...) ?: ""` chain keeps its null handling, so a null `application` still yields "". In the activity, the forward-order check still compares the resolved string to "true". The PUP flag still runs the resolved string through `toBoolean()`. Several comments spell out the fallback in terms of `d_2.g_3`, and those need to name the new property, or they will describe something that no longer exists. In the utilities class the references are fully qualified, so they have to be edited in place rather than through an import.

The other callers change the same way. The help web view builds its request parameters from the token and store id. It also falls back to the callback-prefix resource when the configured prefix is null or empty. `AppUtils` uses the context in `getColorOrDefault`, `getStringOrDefault` and the "something went wrong" messages. `UserLoginVerification` uses the add-to-cart prefs, the pincode fallback and `getPinCodeLatLng`. More files reference the holder too, and I need to search the whole project for every remaining `d_2` and `g_3`, including comments and strings.

Java callers need a look. If any Java code reads the context as a field or calls the getters statically, renaming the property changes what Java sees, depending on `@JvmField` or `@JvmStatic` on the holder. I should check those annotations so Java call sites compile against the new names. Any reflection or keep rules that name the old class would also have to move with it.

A test should pin down the fallbacks rather than the names. `getStringOrDefault` should return the override when it is non-empty, the resource when the override is null or empty, and "" when the application is null. `getColorOrDefault` should return transparent when there is no context. `storeId` should come out as 0 for an unparseable store id. If those assertions hold both before and after the rename, the change is purely cosmetic, and beyond that the project compiling is the main check.